The doc comment on MathUtils.surface explains its argument list with a phrase that readers find unclear and that does not describe the method's contract. It should plainly say that the method forwards to a material3 Card the arguments its callers pass, pointing at ConnectionCards.card.

MathUtils.surface takes a modifier, shape, colors, elevation, content, a Composer and two int masks. It hands all of them to ConnectionCards.card, masking changed and defaults with & 1. Its doc comment calls this a material3 Card(modifier, shape, colors, content) call and then explains the argument set with a wording whose meaning is unclear. That wording says nothing useful about the method's contract. What matters to a reader is that the parameters are the ones callers pass, and that ConnectionCards.card is where the details live. So I am rewording only the tail of the comment, keeping the Card signature and the cross-reference.

Nothing in the method body changes. The forwarding, the masks and the signature all stay the same, so there is no behaviour for a test to pin down. I will not try to reconcile the Card parameter list in the comment with the extra elevation argument here. That belongs to ConnectionCards.card's own documentation. The comment on ConnectionCards.card and the neighbouring comments probably use the same phrasing, so they still need a look, and I should keep the wording consistent with whatever they say.